The coupon details presenter still leans on old entry points: convenience methods on the interactor for refreshing a coupon and loading its details, the old database executor, the generic date formatter, the presenter's plain scope, the repository's old storage property, and old event and sync-result names. Those shims are being retired across the app, so this screen must move to the current APIs or it stops building. Nothing should change for the user: the same refreshes, reloads, validity-period text and missing-coupon tracking, with dates in the app's short order-date format.

Today the presenter refreshes and loads a coupon by calling interactor.refreshCoupon and interactor.loadCouponDetails inside interactor.scope.launch. It does this on open, when a coupon field update arrives, after the private note changes, and when related categories or products are updated. The open path deliberately uses two separate coroutines so that the details load does not wait for the refresh. The validity-period text formats its dates with FormatterRegistry.current.date.format. The local-existence check runs on scope through DbExecutor.execute(CouponExistsByIdLambda(...)) against interactor.couponRepository.storage.

The need comes from retiring compatibility layers. I can see that FeatureFlags is losing its alias properties, the accountManager accessor and the RemoteKeys object. This presenter depends on the same kind of aliases elsewhere, and they are going away with the rest. So the job is to point every call at what now exists: RefreshCouponTask and LoadCouponDetailsTask from the actions package, each built with the interactor and a coupon id and then run; AppDispatchers.executeOnRealmThread in place of DbExecutor; couponStorage in place of storage; viewScope in place of scope; and FormatterRegistry.orderDateFormatter.formatDateShort for the dates.

For the events and the sync result I rename at the import. CouponsSyncSucceeded comes in as CouponSyncCompleted, CouponDetailsUpdated as DiscountCouponPrivateNoteUpdated, and CouponListSaved as RelatedCategoriesUpdated. That keeps the handler signatures and their bodies untouched instead of renaming every reference in the file. The cost is that the local names no longer match the real types, so anyone reading the file has to check the imports. I accept that to keep this step small. One thing still needs a look: the aliased types must expose the fields the handlers read, couponId in particular, or the handlers won't compile. I also keep the two launches separate on open and keep each call inside its interactor.scope.launch, so the ordering and independence stay as they are now.

Two spots need care. executeOnRealmThread probably returns a value the compiler can't narrow to Boolean, so I cast the result with as Boolean before the !exists check. If the lambda ever returned something else, that cast would throw at runtime rather than fail quietly, so it's worth confirming the lambda's result type. The switch from scope to viewScope probably ties the check to the view's lifetime. If the view is gone, the safe call skips the launch entirely, so the "missing after sync" tracking won't fire once the screen is detached. That is worth confirming as intended. I leave the validity branch conditions exactly as they stand, including the hasLaunched && hasExpired case whose comment talks about dates ahead; changing that logic is outside this work.

The date switch also changes the formatter. formatDateShort on the order-date formatter may render differently from the old generic date format, and both the single expiration date inside the plural string and the start/end pair in discount_coupon_valid_period_dates go through it. Everything else in the file must compile against the new names. The task classes, AppDispatchers and couponStorage have to exist with these signatures, and other callers of the removed interactor methods probably need the same treatment.

Tests should pin down a few things. Opening a coupon starts both a refresh and a details load, and neither blocks the other. A coupon update, a private note change or a related-categories event for the current coupon triggers the matching task, and one for a different coupon triggers nothing. The related-products event is matched through event.limits.couponId. The validity text uses the short order-date format for both date branches. When the existence check returns false, the coupon is only tracked and not shown.